The FaqView class uses field and local names that misdescribe what they hold. The static `dataStore` is really an `Executor2`, `requestQueue` is really a `MainThreadExecutor`, and the `LayoutInflater` used to build FAQ rows is called `horizontalLayout`. Anyone reading or maintaining the view is misled about what these objects do. The names should say what each object is. Behaviour must stay exactly the same, including the error thrown when init has not been called.

FaqView keeps two static helpers that init creates: an `Executor2` stored in `dataStore` and a `MainThreadExecutor` stored in `requestQueue`. The loading path checks both, along with `appContext`, and throws an IllegalArgumentException telling the caller to run init first. Neither name fits. Nothing here is a data store, and the main-thread executor is not a request queue. The guard's own comment already calls them "the shared executors", so the names and the comment disagree. In the method that builds FAQ rows, the `LayoutInflater` from `LayoutInflater.from(getContext())` is called `horizontalLayout`, which suggests a view rather than an inflater.

I'll rename them to `executor`, `mainThread` and `inflater`. These are purely renames. Types, static modifiers, where they get assigned in init, and the null-check logic and message all stay the same. Both statics are private, so no other class can reference them, but I still need to check the rest of this file for uses I haven't reached yet, such as where the loader receives them, and update those too. I'll also check that no local or parameter named `executor` or `mainThread` would now shadow the fields. I won't add tests, since nothing observable changes. The existing behaviour to keep intact is that FAQ rows still inflate, and that calling the loader before init still throws.